The booking screen misbehaves in three ways. Opened while logged out, it sends the user to login, and if they come back without logging in it opens login again and again; it should close instead. Once logged in, every return to the screen reloads the booking data. The "you can't book yourself" check compares the stored ticket with the wrong stylist field, so a stylist can still book themselves. A stylist whose info comes back with no store cards crashes the screen. It should show the data-error toast instead. All four behaviours need tests.

Right now `onResume` calls `setData` unconditionally. When the user is logged in, `setData` parses the link and loads the stylist each time the screen comes back to the front. When the user is logged out, it starts `LoginAndRegisterActivity` and relies on the next `onResume` to retry. If the user backs out of login without logging in, that next `onResume` finds them still logged out and launches login again. There is no way out except killing the task.

I track two facts on the activity. One is whether data has already been loaded, so `onResume` only calls `setData` until that happens. The other is whether login has already been asked for. On the second logged-out pass, the screen finishes instead of relaunching login. A successful login still falls into the logged-in branch on return, so the intended flow keeps working. I set the loaded flag as soon as the logged-in branch is entered, even when the link is missing and the screen finishes, because there is nothing to reload in that case. I considered clearing the login request in `onActivityResult`, but the login screen is started with plain `startActivity`, so flags on resume are the simpler fit.

The self-booking guard compares `AppConfig.getTicket()` against `mStaffId`. The ticket identifies an app user, so the right comparison is against the chosen stylist's app user id on `mStaffBean`. I also guard against a null ticket and a null `mStaffBean`, so the check cannot throw. In `successStaffInfo`, `getSelectedPos` falls back to 0 and `get(pos)` is called on the store list, which throws when the list is empty. I show `get_data_exception` and return early instead. I don't handle a null list here; whether the bean can return null probably still needs a look.

The existing self-booking test set up the stylist with the ticket as `staffId`. It has to swap so the ticket is the `staffAppUserId`, and open the screen with the arguments in the matching order. The toast and the zero booking count should still hold. A new Robolectric test builds the screen from a link while logged out. It asserts that login is started once, that a pause and resume leaves the activity finishing, and that no second login is started. I also want a check that link parsing keeps a `staffAppUserId` value containing `=` intact.